Importing data from an XML file leaves the input stream open after parsing, whether the file comes through a content URI or a plain file path. Empty values in the imported XML are also never detected. The import should release the stream every time and log empty values correctly.

The import code opens an InputStream through the ContentResolver for content URIs, or a FileInputStream for file paths, and hands it to parse_xml. Neither stream is ever closed, so every import leaks a file handle. This is worse when parse_xml throws partway through the XML. I wrap each parse_xml call in try/finally and close the stream in the finally block. That way the stream is closed on success and on any exception. Exceptions from parse_xml still propagate to the caller. I use try/finally rather than try-with-resources because the code style here suggests an older Java level, and the existing null check on IStream stays as it is.

In the parsing loop, the check Value.equals(null) can never be true for a non-null Value; equals(null) always returns false. So the "Value isEmpty" log never fires. Comparing Value.length() to zero matches what the log message intends. This assumes Value is non-null at that point, which I should confirm where it is assigned. A test should import an XML file with an empty element and confirm that branch is taken.